The group list screen still asks for groups under an old name that the shared contact network class does not use, so it fails to build and cannot load groups. It should page through groups through the same group-list request the other screens use.

Today `loadGroups` starts a fresh `fetchedGroups` list and asks `ContactNetwork` for page 0 with `pageSize`. `groupListListener` then asks for `page+1` while `niuxinGroupListInfo.data` is non-null and `totalPage > page + 1`. Both calls use `requestGroups`. The consolidated `ContactNetwork` offers `requestGroupList(page, size, listener)`, which sends GET `/groups` with `page` and `size` and parses a `NiuxinGroupListInfo`. It probably has no `requestGroups`. The arguments match in order and meaning, so only the method name has to change at these two call sites.

I could add a `requestGroups` alias inside `ContactNetwork`, but `GroupActivity` is moving from `getGroupList` to the same `requestGroupList`. One name for one endpoint is easier to keep straight than a set of aliases, so I'm not adding one.

The paging conditions, zero-based page indexes and the reset of `fetchedGroups` stay as they are. A test should check three things:
- The first request asks for page 0 with `pageSize`.
- The next request asks for `page+1` with the same size.
- Paging stops when `data` is null or `totalPage <= page + 1`.